Two problems in how IMAP message parts are handled. Asking for a part's size throws when the body part reports no transfer encoding, and should fall back to the raw size. Delivery status reports (bounces) are never recognised, because the content-type check looks for the wrong MIME type spelling.

Today `getSize` switches directly on `imapBodyPart.getEncoding()`. Java's switch on a String throws a NullPointerException when the value is null. A part with no Content-Transfer-Encoding header probably returns null here, so `getSize` blows up instead of doing what the comment promises for unmatched values, which is to return the raw size. The least intrusive fix is to read the encoding into a local and return `imapBodyPart.getSize()` early when it is null. That leaves the BASE_64 and QUITED_PRINTABLE cases and the default untouched. I could instead map null to an empty string, but the early return states the intent more plainly.

Separately, the attachment-like check compares against "message/delivery_status" with an underscore. The registered MIME type is "message/delivery-status", so that branch never matches and needs the hyphen. Tests should cover three things: `getSize` with a null encoding returns the raw size, the base64 scaling still holds, and a part with content type message/delivery-status hits the true branch.